The board tile class reaches into the scene graph library through short, unclear names like `f.a.b.e`, `a(...)`, `b()` and `f(...)`. These names do not match the `scene2d` API that the rest of the project is moving to. Other screens already use `Stage`, `Image` and `Actions`. The tile needs to build and behave against the same library API. Its moves, effects, fade-out and drawing should work exactly as they do now. This matters because the board cannot be built or maintained while one core class uses a different set of names.

Today `Tile` extends a class named `com.badlogic.gdx.f.a.b.e` and keeps its effect actor as that same type. It stores its current action as `f.a.a_2` and overrides a draw method called `a(t batch, float parentAlpha)`. All movement goes through static helpers on `f.a.a.a_2`, and those helpers are told apart only by overloads of `a` and `b`. These names are unclear, and they do not line up with the surrounding code. `GameScreen`, `EffectManager` and `WinScreen` are all being moved onto `Stage`, `Group`, `Image`, `Actions` and `StretchViewport`. So `Tile` has to speak the same API or the board will not build.

The mapping follows from how each call is used, not just its name:
- The tile is an image actor, so it extends `scene2d.ui.Image`, and `m_effect` becomes an `Image` too.
- In `moveTo`/`moveToRow`, the two-step helper that wraps a move and a runnable task is a `sequence`. Its parts are `moveTo(m_posX, m_posY, m_moveDuration, null)` and `run(new TileMoveDoneTask(this))`, or `run(new TileMoveEndTask(this))` in the other path.
- In `moveToStart`, the move and the scale must happen together, so they go in a `parallel`. I give both the `bounceOut` interpolation. `a(240, 400)` and `f(0)` read as `setPosition` and `setScale`.
- The wobble in `playEffect` is a `forever` of a `sequence` of two `rotateTo` calls, to 30 and to -30 over 0.2 seconds each.
- In `animateTo`, the move and the fade to alpha 0 run in a `parallel`, followed by a `run` of `TileRemoveAction`.
- The draw override becomes `draw(Batch, float)`, and the import switches to `g2d.Batch`.

One real trap comes with the rename. `Tile` already has a public final `clearActions()`, which empties its own `m_actionList`. Once `Tile` extends `Actor` through `Image`, that method would silently override `Actor.clearActions()`. It would also make it final. Any scene2d code that expects to drop running actions would then only clear the move queue. `animateTo` itself needs the real actor `clearActions()`, because it must cancel any move in progress before the fade. So I rename the queue method to `clearQueuedMoves`, which leaves `clearActions()` meaning the library's version. Every caller of the old `Tile.clearActions()` elsewhere on the board probably wants the queue behaviour and still needs a look, so each can be pointed at the new name.

I keep the behaviour otherwise identical. `stopAnimation` still only touches `m_effect` when `m_animating` is true. It clears the effect's actions, resets its scale to 1 and hides it. `playEffect` still indexes `actors.get(m_type - 1)`, so a type of 0, or one above the list size, still throws. The effect is still placed at the tile's `getX()`/`getY()` and made visible. `draw` still draws the effect in place of the tile while animating. `m_moving` is still set to true before a move and left for the done task to clear. Apart from `moveToStart`, the move interpolations stay `null`, as they are now.

Beyond this file, the other screen and effect classes need the same treatment. Whatever constructs tiles, or calls `moveToStart`, `animateTo` or the draw path, should be checked so that nothing still calls the old short names on a `Tile`.

A test should pin down these points:
- `clearQueuedMoves` empties only `m_actionList` and leaves running actor actions alone.
- `animateTo` removes earlier actions, then fades to alpha 0 while moving, and finally triggers `TileRemoveAction`.
- After a move with a positive type, `m_moving` is true until the sequence's run task fires.
- A type-0 tile adds no move action.
- `draw` uses the effect actor while `m_animating` is true and the tile image otherwise.
- `stopAnimation` is a no-op before `playEffect` has ever run.